When something is dropped onto a component through the drag-and-drop handler, the drop is always accepted as a link, even when the drag source offers only copy. The choice of action ignores what the source actually allows. As a result, a source that supports only copy is told the drop was a link, and the copy and "none" outcomes can never happen. The wanted behaviour: accept as link when the source offers link, otherwise as copy when it offers copy, otherwise accept with no action.

In the drop path of DragAndDropHandler, in three places, the accepted action is chosen by testing dtde.getSourceActions() against DnDConstants.ACTION_LINK and then ACTION_COPY. Each test uses a bitwise OR and compares the result with zero. OR-ing in a positive constant always produces a positive value, so the first test is always true. Every drop is therefore accepted with ACTION_LINK. The copy branch and the ACTION_NONE branch can never be reached, whatever the source supports.

The fix is to use a bitwise AND in each test, so the condition asks whether that bit is set in the source's action mask. The order of preference stays the same: link first, then copy, then none. I am not going to compute a single action from the intersection or rely on getDropAction(). That would change which action wins when both are offered, and callers may be relying on link winning. All three places repeat the same if/else chain, including the one outside the try, so each needs the same one-character change. Pulling the chain into one helper would remove the repetition, but I am keeping this change narrow.

Edge cases:
- A source offering ACTION_COPY_OR_MOVE without link should now be accepted as copy.
- A source offering only move should fall through to ACTION_NONE.
- A source offering both link and copy still gets link.

A test could build a DropTargetDropEvent with a mocked or stubbed source action mask, then check which action is passed to acceptDrop. Whether that is easy to do with the real AWT classes still needs a look. The new Swing library test probably covers handler wiring rather than this mask logic.